Response objects import `unnamed.MappableResponse` under different local aliases (`DomainConvertible`, `Transformable`, `ToDomain`, `DomainMappable`). This makes the shared mapping contract hard to recognise and search for. Every response class should refer to the interface by its real name, with no change in behaviour.

In this file, `GetAirportsByGeoResponseObj` imports `unnamed.MappableResponse` as `DomainConvertible` and implements `DomainConvertible<AirportBriefInfo>`. Sibling response classes alias the same interface as `DomainConvertible`, `Transformable`, `ToDomain` or `DomainMappable`. Readers must resolve each alias to see that every one is the same contract, and a search for `MappableResponse` misses the class declarations. The aliases add no meaning, so I drop them and use the plain import. I don't want to pick one alias and standardise on it, because that only keeps an indirection.

The edit is purely nominal. The type argument stays `AirportBriefInfo`, and the `transform()` override and its documented defaults (missing id becomes 0, missing distance becomes Km(0)) stay untouched. The same rename goes into the other response files, including the nested Telegram, WhatsApp and History classes in the subscribers response. Imports aliasing other symbols, such as `unnamed.map as transform` and the serializer alias, I leave alone. No new test is needed beyond the module compiling and the existing mapping tests still passing.